The ODF paragraph-style import calls accessors on the paragraph break style, and a helper for adding a style to the style table's list, under names that no longer match the renamed API used elsewhere. The file needs to build again and keep importing run properties, paragraph properties and outline-level styles exactly as it does now.

In importParagraphStyle I cast the family style to BreakStyleTarget and read its run properties with getRunProps and its paragraph properties with getParagraphProps. When the outline level is not -1, I set property 1280 on the style and record the style in the style table's list through NodeUtils.addStyleToList. Across the codebase these names are being brought into line. The paragraph converter now reads the run-side collection through getStyle and the paragraph properties through getExtraProperties, and a field parser adds to a list with NodeUtils.add. I'll use the same names so the reader and the converter call one API.

This is a rename only. The types stay PropertyCollection2 and ParagraphProperties2, and the outline-level check and the registration with aliases stay as they are. Before I switch to NodeUtils.add, I still need to confirm that it has an overload that accepts the style list and a Style and that it behaves like the old helper. A test that imports a paragraph style with an outline level should check that property 1280 is set and that the style ends up in the style list.